If the launcher screen is closed or destroyed during its 2-second wait, the delayed jump to MainActivity still fires. It then navigates from an activity that no longer exists. Leaving the splash screen early should cancel the pending navigation so MainActivity does not appear unexpectedly.

Right now `guide()` creates a fresh anonymous `Handler()` and posts a lambda delayed by 2000 ms. The lambda calls `AppRouter.getInstance().build("/main/path/MainActivity").navigation(this)`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the post. If the user backs out during the wait, the runnable still runs. It navigates from a destroyed activity, and it keeps the activity reachable through the message queue until it fires.

I'll keep the handler as a property of the activity and post to it from `guide()`. In `onDestroy`, after `super.onDestroy()` and alongside the ImmersionBar release, I'll call `removeCallbacksAndMessages(null)`. That clears everything pending without having to keep the runnable itself. `Handler()` without a looper is deprecated, but it matches the existing code and runs on the main thread here, so I'll leave it as is. A test should destroy the activity before 2000 ms pass and check that MainActivity is never started. It should also check that the normal path still navigates after the delay.